A table read from a database loses its catalog, because only schema and short name can be given at construction. Renaming a table (changing catalog, schema or name) should produce a correctly named table that keeps its fields and references, for the database to swap in.

Right now MWTable can be built from a database, schema and short name, where the schema is folded into the name with a dot. Nothing at construction time records a catalog, so a table imported from a database has to get its catalog set some other way, or not at all. I want a constructor that takes the catalog too. It reuses the schema/shortName one and then assigns this.catalog, so the naming rule stays in one place.

For renaming, changing the name fields on the existing instance in place is risky, since the database probably keys or looks up tables by qualified name. So I build a fresh MWTable with the new catalog, schema and name. Each MWDatabaseField is copied with its copy constructor and reparented to the new table. The references list is copied, setChildBackpointers is called, and fullyPopulated is carried over. The caller (the database) still needs to replace the old table and update anything that points at it. A test should check that the copied fields have the new table as parent, that the references and fully-populated state carry over, and that the catalog is kept.